The recent-search list in the location autocomplete screen calls the swipe-to-dismiss and saved-search components with argument names those components no longer accept, so it does not compile against their current signatures. Update the call sites so the list builds again. Swiping a row from end to start should still delete that recent search, showing the same red text background, and row clicks should stay ignored.

Right now `SearchLocationAutoCompleteRecentSearchList` builds a `SwipeToDismissTextBackgroundConfig` with `backgroundColor` and `contentText`, and a `SwipeToDismissItemConfig` with `enableDismissFromEndToStart`. `buildRecentSearchItems` then passes `dismissContent`, `background`, `onDismiss` and `onItemClick` to `SwipeToDismissItem`. It passes `progress`/`configUi` to `SwipeToDismissTextBackground` and `item`/`drawableResId` to `SavedSearchItem`. The sibling call sites are being moved to the names the components declare. The saved-search list already switches to `searchRecord` and `iconRes` for `SavedSearchItem`, and the screen and scaffold get similar renames. So this file is probably calling parameters that no longer exist.

I'll just rename the arguments. The swipe components now use directional names: `endToStartColor`, `endToStartText`, `endToStartEnabled`, `endToStartAction` and `startToEndAction`. The item component takes `content` and `backgroundContent`, and the background takes `swipeDismissState` and `config`. The values stay as they are, so the delete still sends `OnDeleteRecentSearch(item.id)` and the start-to-end action stays a no-op. I need to confirm that `startToEndAction` maps to what `onItemClick` meant, and not to a click handler under another name. I also need to check that the start-to-end direction stays disabled by default in `SwipeToDismissItemConfig`. A UI test should pin down that an end-to-start swipe on a row sends the delete event with the correct id, that the background shows the configured text, and that a start-to-end swipe does nothing.